The search model that handles follow, unfollow and keyword search is hard to read and maintain. Its subscription holder and every step of each request chain go through single-letter calls such as t, i, E, U, b and d on types with unclear names. Nobody can tell at a glance which step maps the response, which picks the worker thread and which delivers to the main thread. The request body's media type is built the same opaque way. The model should use the project's usual reactive and HTTP names, like the sibling models, while keeping each request's behaviour and the way dispose() drops pending callbacks.

Right now SearchModel keeps its requests in a holder built with l00.a_2(), adds each chain with b(...) and empties it in dispose() with d(). Follow and unfollow build their params with target_uid, then run the response through ResponseMapper via t, switch threads with i(SchedulerUtils.io()) and E(k00.b_2.c()), and subscribe with U. Search builds a JSON body whose media type comes from MediaType.b(...) and runs the same chain without the E step. The behaviour is probably fine. The trouble is that none of these names say what they do, and the sibling models (TelriNexModel, WelfareRepository, FaceVerifyModel) are being moved to CompositeDisposable, map, subscribeOn, observeOn(AndroidSchedulers.getMainThread()) and subscribeWith at the same time.

I'm mapping each opaque call onto its named counterpart rather than wrapping the old types behind helpers, so this file reads like its siblings. The ResponseMapper and SchedulerUtils imports move to the rx package. The body's media type comes from the toMediaType() extension. I keep RequestBody.create(mediaType, json) with the media type first, matching the sibling files, and the explicit UTF-8 charset stays so non-ASCII keywords survive.

For dispose() I use clear(), not dispose(), on the CompositeDisposable. It still cuts off callbacks when SearchPresenter.clear calls it, as the comment requires, but the container stays usable if the same model is asked to run another request afterwards. The search chain currently has no main-thread hop, and I'm not adding one in this pass. Whether its subscriber needs results on the main thread still needs a look. The plain MediaType import may end up unused once toMediaType() is in. The TelriNexModel and FaceVerifyModel doc comments still mention subscriptions.b, so they should be checked too.

A test should pin down three things. Follow and unfollow subscribe on the io scheduler and deliver on the main-thread scheduler. Search sends a body whose content type is application/json with charset utf-8 and whose JSON carries the content field. After dispose(), a pending request delivers nothing, and a new request can still be added and completes.